The review-publishing test for an order (job 114) stops once the success page hands off to "my reviews". It checks only which page opens. It never looks at whether the review the user just published, with its photo, actually appears anywhere a user would see it. The store's review list is checked through the data only. I want the test to prove what a user would see: the published review shows up, photo included, both on the user's own reviews page and on the store's reviews page. A broken photo list or missing entry should fail the test.

Right now EvaluatePublishTest walks a finished order through the review flow. It picks stars, a phrase, its own words, a dish and a photo, publishes, and lands on EvaluatePublishSuccessActivity. Tapping tv_confirm there only leads to an assertion that the next started intent targets EvaluateMyselfActivity. After that the test checks the backend: storeReviews("S1140") holds one review, it is anonymous, its pictureUrl contains "fishhead.png", and the order has left the "3" tab. None of that touches the screens where reviews are rendered. A review could be stored correctly and still render without its photo, or not render at all, and the test would pass.

So I keep the intent that ShopRun.started(success) returns instead of discarding it after the class-name check. I build EvaluateMyselfActivity from that exact intent, set up and made visible, so whatever extras the success page passes are the ones used. For the store side I start EvaluateAllActivity myself, with "id" S1140 and "storeName" 川湘小厨. I'm assuming those are the extras that page reads; that still needs a look at the activity. Both pages then go through one shared helper, so the two checks stay identical.

The helper takes the Activity and finds rv_evaluation. The list loads asynchronously, so it uses AppRun.waitFor until the adapter has items rather than asserting right away. It then picks the row by the review text "商品完好，鱼头很鲜" using ShopRun.row, which avoids depending on position if the list ever holds more. In that row it takes the nested rv_image RecyclerView and asserts two things: it is View.VISIBLE, and its adapter holds exactly one item, matching the single uploaded photo. That pins down both failure modes: a hidden image strip, and a wrong photo count such as an unsplit or duplicated URL list.

The activities need to be visible, not just set up. Otherwise nested RecyclerViews may not lay out their children, and row lookup would find nothing. The import for View is needed for the visibility constant, and EvaluateAllActivity must be imported as well. The class Javadoc should now say the review, with its photo shown, joins both the store's reviews and the user's own.

One edge to consider is that "my reviews" might list reviews from other tests. Since this user signs in fresh and matching is by text, that should be fine. If rv_image is hidden whenever there are no pictures, the visibility assertion also guards against pictureUrl failing to parse on the client. The existing backend assertions stay after the UI checks, so data and display are both covered.